The project's shared logging helper is moving from its old name, LogUtil2, to Logger2, and the ad loaders still call the old name. The bidding reward-video loader logs bid requests, network errors, bid responses, load success and failure, and parsed extension data through that helper, so it will stop compiling once the old name is gone. Every call site in this loader, like the native and express loaders and the ad base class, should use the new helper with the same log level, tag and message as today, so logging output and ad behaviour do not change.

Right now the bidding reward-video loader sends its log calls through LogUtil2. It calls logDebug when it builds a bid-status request URL, in reportVolleyError, in logBidResponse, in reportLoadSuccess and in reportLoadFailure. It calls logInfo in debug mode to dump the extension object, or a fallback string when that object is null. It calls logError with a null tag when parsing that extension data throws. Each call takes a tag, usually logTag or logTag with a suffix, and a message built from StringDecoder.decode results, sometimes with extra text appended, such as the request URL held in tagName.

The need comes from the rename of the helper to Logger2. The same move is happening in the sibling classes: AdNativeLoader, AdBase and BaiduExpressLoader all switch their logInfo, logDebug and logError calls to Logger2. If this class keeps pointing at LogUtil2, it either fails to build or keeps the old helper alive only for this file. That defeats the point of moving to one logging entry point.

I will change only the receiver of each call and keep the method name and arguments exactly as they are. logDebug stays logDebug, logInfo stays logInfo, and logError stays logError with its null tag. I am assuming Logger2 offers these three static methods with the same parameter shapes. The other call sites suggest this, but it is worth a quick check of the class itself, including whether it accepts a null tag the way the catch block needs. I am deliberately not folding these calls into some other mechanism, such as the tracker or plain printStackTrace. That would change what ends up in the logs, and this task is meant to be behaviour-neutral.

Everything around the calls stays as it is. That includes the timing wrappers that measure elapsed time and print when it passes the large constant, the AppContext2.isDebugMode() guard around the info dump, the finally block that sets the app id on the tracker from extObj, and the ConfigRequest2 builder that uses tagName. The string-concatenated tags, the null-safe extObj.toString() fallback and the e.printStackTrace() before the error log also keep their order. Debug-only output should still appear only in debug mode.

Beyond this file, I need to check the import at the top of this class. If LogUtil2 was imported explicitly, the import has to change to Logger2, or the build breaks even with every call rewritten. Any other loaders that still reference LogUtil2 need the same treatment. A project-wide search for the old name should come back empty before the old class is deleted or left as a thin forwarder.

There is little new logic to test. The important check is that the module compiles with no remaining LogUtil2 references. Where logging can be captured, a test should confirm that a failed bid request, a successful load and a failed load each still produce one entry at the same level and under the same tag as before. A parse failure in the extension data should still log at error level with a null tag and still set the tracker's app id in the finally path.